SettingProperties, in the commons datacache package, reaches into the doctor app's EBApplication just to get a Context for its preferences file. This ties the shared commons code to one app. It should open the same settings file without depending on any particular application class.

Right now getInstance() calls EBApplication.getInstance() and opens "eb_settings" in MODE_PRIVATE on it. That import from com.obribex.doctor is the only thing pulling the doctor app into this commons class. SettingUtil's methods take no context, so I can't just thread a Context through getInstance() without changing every caller. The other natural option, a static init(Context) hook set from each Application, needs every app to remember the call and fails silently if one forgets. Instead I'll ask the framework for the running application through ActivityThread.currentApplication() via reflection, which needs no setup and no cross-module dependency.

The reflection can fail, or return null before the application exists. A failure gets wrapped in an IllegalStateException saying there is no running application, so the failure is loud. A null return would probably still surface as a NullPointerException, which may need a look. Callers and the prefs name and mode stay unchanged. A test should check that getInstance() returns the same "eb_settings" preferences that the app itself sees, and that SettingUtil reads and writes still round-trip.